The navigation drawer setup in the dashboard activity is hard to read. Every role branch (regular users, admins, super admins) reuses the same copied local names such as new_order, order_status, prmt_details and changeemp for its menu icons, even when the icon is a lead-entry, task, indent or logout image. The menu-button intent is named after changing a password, and "responce" is misspelled in the dashboard request callback and parser. Rename these locals and parameters to match what they actually hold. The drawer contents, icon order and runtime behaviour must stay exactly as they are.

Today each role branch builds an ArrayList<Drawable> called menuicon by loading drawables through ContextCompat.getDrawable and adding them in a fixed order. A nearby comment says the icon and name lists are filled in the same order, so position n in both lists is the same drawer entry. The local names do not describe what they hold. In the admin branch, new_order holds R.drawable.lead_entry and order_status holds R.drawable.task. In the super-admin branch, order_status holds R.drawable.right_indent, and changeemp holds R.drawable.logout in every branch. Someone reading one branch and matching icons to names is easily misled.

The cause looks like one block copied into each branch, with only the drawable resources changed and the variable names left alone. The same thing shows up in the click listener: the intent is called forchangepassword but it opens NewDashBoardMenu. The web callback and parseDashBoardData both use the misspelling responce for the JSON string they parse.

I will rename each local to match its menu entry. The regular-user branch gets account_details and logout in place of prmt_details and changeemp. The admin branch gets lead_entry, create_visit, visit_details and logout. The super-admin branch gets indent_raised, indent_details and logout. I am taking these labels from the entries each position appears to represent. I still need to check them against the strings added to menuiconname in each branch, so that the icon names agree with the visible labels. The intent becomes intent_menu, and the parameter becomes response in both success and parseDashBoardData.

I considered going further by folding the three branches into a shared helper that takes resource IDs and labels. That would remove the duplication behind the naming drift. But it changes structure and risks altering the order in which icons and names are paired. This task is a pure rename, so I will keep each branch's shape and the order of menuicon.add calls exactly as they are. The paired name lists should not need any change.

The main risk is a rename I miss. Each name is local to its own if/else block, so reusing logout in three branches does not clash. Inside a branch, every declaration and its later add call must change together, or the code will not compile. The super-admin branch never declares new_order, so it only has three icons to rename. The success override must keep its signature apart from the parameter name, since RequestCallbacks defines it. Parameter names do not affect overriding, so renaming it is fine. Inside parseDashBoardData the null check and the JSONArray constructor must both use the new name. I should also search the rest of the method for any remaining responce. The pDialog.dismiss call and the clearing of menu_item_list, menu_item_name_list and menu_id_list stay as they are.

No behaviour changes, so no new test is needed. A build confirms nothing was left half-renamed. Any existing check that the drawer for each role shows the same icons in the same positions, and that the menu button still opens NewDashBoardMenu, should pass unchanged. If there is a way to feed parseDashBoardData a sample JSON array and a null input, running it should confirm the parser still fills the grid and still dismisses the dialog.